The channel scan screen still talks to the app's data layer through the old tuner-manager and helper names. Channels, regions, settings, file paths and localized strings now come from a single app-wide data manager, and the scan screen must follow so the project keeps building. A region's broadcast standard is now the field the screen should read. The user must see exactly the same behaviour as today: the same tuner-type switching, the same scan command for the standard that scans by channel number, the same progress and result labels, and the same refreshed service list after a scan.

Today ChannelScanActivity fetches the current region through `tunerManager.getRegionItem(...)` and branches on `regionItem.tunerType`. When that value is 2, the auto-scan sends a fixed `startscan 14 69 6000000` and skips the country lookup, and `updateProgress` shows the progress value as a channel number instead of a frequency in MHz. In both the `PMSG_SCAN_SWITCH_TUNER` handler and the startup path, region types 0..3 map to container tuner types 1, 2, 3, 0. A container type of -1 forces the switch. The screen passes `tunerManager.getConfig()` to `ciplSession.applyConfig`, and after a manual commit it calls `tunerManager.reloadServices()` before `notifyEvent(104)`. All visible text comes from `AppUtils.getLocalString`.

This screen has to move because the data handling is being pulled into one AppUtils data manager. There, RegionItem names the field `standard`, documented as 0 DVB-T, 1 ISDB-T, 2 ATSC, 3 DVB-T2, so value 2 is probably ATSC. That fits the fixed 14–69, 6 MHz command. The callers in the other activities are already on the new names: `getChannels`, `replaceChannels`, `getScanFilePath` and `AppUtils.saveServiceCount`. I expect the old names on this screen to disappear with the consolidation, though I should confirm that before removing anything else.

I'm doing a straight rename at each call site rather than keeping thin aliases for the old names. Aliases would leave two spellings of the same operation, and the other activities have already been migrated. The numeric values and the comparisons stay identical. The comment tying the two copies of the tuner-type mapping together stays, because that duplication is still there and is still a drift risk. I won't fold the duplication into a helper in the same change. Keeping this a rename keeps the behaviour easy to compare.

The edge cases are in the conditions, which must survive word for word. A standard outside 0..3 leaves the container type unchanged. A container type of -1 always triggers the switch. The standard-2 branch controls both the scan command and the channel-number display. The `i-mobile` customer check still compares the string resource and puts the count on its own line. Two semantic points need checking rather than assuming. First, `getScanFilePath()` must return the same path `getConfig()` returned, because both the auto-scan path and the manual commit path hand it to `applyConfig`. Second, `refreshServiceData()` must rebuild the channel list just as `reloadServices()` did before event 104 fires. Otherwise listeners would see stale channels.

Beyond this file, I still need to look at where `tunerManager` is declared and how it is obtained in this activity. Its type probably has to become the new data manager. I also need to check for any remaining users of `getLocalString`, `getRegionItem`, `tunerType`, `getConfig` or `reloadServices` in the files I haven't opened.

A test should cover these points:
- The region-to-container mapping for each standard 0..3, plus an out-of-range value and a -1 container.
- The exact command sent for standard 2.
- The progress label in both the channel-number and MHz forms.
- Both result label forms.
- That a successful manual commit refreshes the services and saves the service count from `nservice`.